In LINE mode the chart only connects and fills the first six points, however many points it is given. Any data after the sixth point goes undrawn, and fewer than six points probably causes a crash. Also, once the area fill is drawn the paint stays in fill style, so later stroke drawing can come out wrong. The line and the fill should cover all points, and the paint should be left ready for stroking.

Right now, outside the ARC branch, the stroke path starts at points.get(0) and runs lineTo for indices 1 through 5, since the loop bound is a hard-coded 6. The fill path for non-ARC types uses the same bound. Yet the fill then closes down from points.get(points.size() - 1), the real last point. With more than six points, that fill edge jumps straight from point 5 to the baseline below the last point, and the line stops short. With fewer than six points, get(i) goes out of bounds. The fix is to bound both loops by points.size() rather than picking some other constant. Both loops still assume at least one point, because of the get(0) in moveTo.

The paint goes to FILL style for the area and is never changed back. The comment says the next onDraw only resets the color, so the stroke path would then be drawn filled. I'll set the style back to STROKE right after canvas.drawPath for the fill. Tests should check that the path reaches every point for both short and long lists, and that the paint style is STROKE once drawing ends.